DraftManager and many other classes in the project depend on a class from the package pnf.this_.object.does.not.Exist, which the project does not otherwise use. Almost every public method in DraftManager starts with a call like Exist.b(Exist.a() ? 1 : 0), including the comparator's methods. These calls do nothing useful for draft handling. They tie the build to that dependency and make the methods harder to read. I want DraftManager, and the other classes that have the same calls, to compile and behave without that package. Saving, loading, listing, sorting and deleting drafts must work exactly as they do now.

Today each method in DraftManager opens with Exist.b(Exist.a() ? 1 : 0). That covers saveDraft, loadDraft, getDrafts, deleteDraft, the private findDraft, and both compare and compareByGmtModified in the anonymous Comparator. The class also imports pnf.this_.object.does.not.Exist. The result of the call is thrown away. Nothing after it reads the result, and the draft logic never touches it: the random draftId assignment, the lazy load from ConfigManager under "draftDataList", the equals match on draftId, and the sort by gmtModified in descending order. What these calls are for is unclear. The only effect I can see is that the file needs the Exist class on the classpath. Whether Exist.a() or Exist.b() has side effects elsewhere still needs a check, but none of this class's logic depends on them.

The fix is to delete the import and every call site. Method bodies and signatures stay as they are. I considered leaving a stub Exist class in place so the calls still compile. I am not doing that, because it keeps the noise and a dependency that has no purpose. The same pattern appears across many other classes: event getters, Runnable inner classes, click listeners, property getters, SellerInfo.clone, and ReportClient.postData. Some of them use a record/query naming instead of b/a. All of those need the same cleanup, or the package cannot be dropped. Some bodies, such as TaobaoAccountBindActivity.bindAccount and ReportClient.postData, become empty. That is fine, because they only held this call.

A test should check four things. saveDraft assigns a draftId when it is empty. loadDraft returns null for an unknown id. getDrafts never returns null. The drafts come back ordered newest gmtModified first. After the cleanup, a search of the whole project for the Exist package should find no remaining references.